Several shared views and dialogs used by the slot attendance detail screen (the attendance header view, the simple text/icon popup view and the bulk attendance status dialog) are moving to a Kotlin-style API, with properties in place of Java setters. The callers in this fragment still use the old setter and property forms, so the screen no longer builds against the new API. The fragment needs to follow the new API while keeping its current behaviour: header wiring, the author and instructor/coach popups, and the bulk status dialog's choice of states and apply handling.

Today the fragment creates an `AttendanceHeaderView` once and calls `setListener(classAttendanceHeaderListener)`. On every pass it calls `setCanSeeInstructors(detailViewModel.canSeeInstructors)`. For the author and mentor popups it calls `setTitle(...)` with an upper-cased resource string and assigns `items = ...` on `SimpleTextIconPopupView`. For bulk status it calls `setAttendanceTypes(...)` and `setListener { attendanceType: IAttendanceState? -> ... }`, and that lambda returns `return@setListener false` when the state is null. All of these calls are written against setter-style signatures. Once the supporting classes expose Kotlin properties, the calls either fail to compile or read awkwardly.

The fix is to use each call site in the form the new classes offer. On the header view I assign `listener` and `canSeeInstructors` directly. On the popup view I assign `title`. For items I call `setItems(...)` explicitly, because `items` probably is no longer a simple assignable property on that class. That needs a check against the class before I settle on it. On the dialog I assign `attendanceTypes` and `listener`.

The listener is the tricky part. `BulkAttendanceStatusDialogListener` is becoming a `fun interface`. A bare lambda assigned to a property of that type is probably not SAM-converted the way a function argument is. So I wrap it in the interface's SAM constructor. I label the lambda `setListener@` so the existing `return@setListener false` and the body stay untouched. I won't switch to an anonymous `object :` here. The `TestSetTimingNumberDialog` sites use that form because their interfaces have two methods; this interface has one.

One edge case: the interface method takes a non-null `IAttendanceState`. The converted lambda's parameter is then non-null, and the `attendanceType == null` guard becomes dead. It is harmless, and I keep it to avoid touching the body's logic. The rest of the body needs checking to make sure it compiles with the non-null type.

Other callers of these classes across the project need the same treatment. The sibling screens are being updated the same way. No behaviour should change. A test should confirm the following. The header listener is attached only on first creation, while `canSeeInstructors` is refreshed on every call. The popup titles are still upper-cased with `Locale.getDefault()`. The dialog gets only the attend states when no selected attendee matches `isVisitor == false`, and the full list otherwise. Choosing a state still routes through the same apply callback and its return value.